The vehicle-module job tests, among them the self-check v3 test, open their screens with hand-built intents whose extras are guessed at, such as "vehicleId" and "equipmentCode". This proves the screen works only when it receives those exact extras. It does not prove the screen works when a user reaches it from the dashboard's tile. The tests should open each screen the way the dashboard tile does, so that a broken tile-to-screen wiring fails a test.

Today the v3 test signs the backend in itself. It then builds an Intent for VehicleCheckingV3Activity by hand with the extras "vehicleId" = "v1" and "equipmentCode" = "EQ1001". Because those extras are hard-coded, the test would stay green even if the dashboard tile passed different keys or launched a different activity. The other vehicle screens' tests have the same gap: the v1 check, v2 check, tyre monitor and alarm messages. So I want one shared helper in the serve test package. It signs in, opens the dashboard for the given vehicle, taps the module tile at a given position and returns the intent that tap starts. I'll call it vehicleModule(vehicleId, position). For v3 the call is backend.vehicleModule("v1", 10), and the activity is built from the returned intent. The positions for each tile probably need checking against the dashboard's module list.

Opening the dashboard probably leaves vehicle tabs or fragments alive. So each test class gets an @After that calls closeVehicleTabs, which keeps one test from leaking into the next. Cases that the tile cannot produce keep a hand-built intent. Examples are the tyre monitor's foreign device "EQ1003" and the v2 T-Box bind path. This test has to show that the tile-started v3 screen still reaches the "（1）" warn count, and that clearing the faults reruns the check clean. Once the hand-built intent goes, the imports for Intent, RuntimeEnvironment and signIn go with it.